The profile load dialog still depends on the old model and image packages: it uses `Profile`, `Translator`, `Database` and `MessageLabels`. Those packages are being reorganised. UI helpers move under `ui`, the profile data becomes `TextSettings` in `watermark`, and persistence goes through a DAO. The sibling dialogs (wording, paper, password) are moving to the same structure. Until this dialog follows, the build stays broken against the new layout. It should keep behaving as it does now: list the owner's profiles of a given type, let the user delete one after confirmation, and load the selected one.

Today `ProfileLoadDialog` pulls everything from the old layout. It gets a `Connection` from `Database.getConnection()`, fetches profiles with the static `Profile.findAll(con, ownerId, profileType)`, and deletes through the instance method `selectedProfile.delete(con)`. Labels come from `translator.translate(...)`, and the header label is built by `MessageLabels.createLabel("textMesg.loadProfile")`. Once the old packages are reorganised, none of this compiles. The other dialogs in the same app package are already being moved: `WordingDialog`, `PaperDialog` and `PasswordDialog` now import from `ui` and `watermark` and open connections with `PdfProcessor.openDatabase()`. This dialog has to match them.

The type swap is mechanical but reaches everywhere. The fields `selectedProfile` and `loadedProfile` become `TextSettings`, and so do the getter and setter for the loaded profile. The same goes for the `ArrayList` returned by `loadProfiles`, the `ArrayList` and `Vector` in the inner `ProfileListPanel`, the for-each that fills the list, and both casts: the one in the selection listener and the one in the refresh loop that walks the iterator. The translator field and the constructor parameter become `Messages`, and every `translate(key)` call becomes `getString2(key)`. The call sites are the title, the load, close and delete buttons, and the two confirm-dialog strings. I keep the same keys so the labels don't change.

For persistence I am not putting static finders back on the data type. I call `new SettingsDao().listSettings(con, ownerId, profileType)` to load and `new SettingsDao().deleteSettings(con, selectedProfile)` to delete, which keeps `TextSettings` a plain value. Since I don't want to leave `Database` or add another connection helper, the connection comes from `PdfProcessor.openDatabase()`, the same call the sibling dialogs use. The existing `catch (AppException e)` blocks stay, because `AppException` now lives in `ui` and is probably still what those calls throw. I still need to confirm that `SettingsDao`'s signatures declare it.

The header label is the odd one out. `MessageLabels` goes away, and the replacement is `PdfProcessor.createMessagePanel(...)`, which returns a `JPanel` rather than a `JLabel`. So the local `searchLabel` becomes a `JPanel`. It is only passed to `profilePanel.add`, so the type change is harmless. `ConfirmDialog` now exposes `showChoice()` instead of `showConfirmation()`, and I switch to that. The dialog still treats a return of 0 as confirmation, so I need to check that `showChoice` keeps that convention.

Some edge cases carry over unchanged. If the user presses delete with nothing selected, `selectedProfile` can still be null when it is handed to `deleteSettings`. I should look at what the DAO does with null rather than assume it is handled. The connection is closed only on the success path, as before. Loading still falls back to an empty list when an exception is caught, because `allProfiles` starts out as a fresh empty `ArrayList`.

A test should check the following. The dialog builds with a `Messages` instance and shows the resolved strings for the title and buttons. `loadProfiles` returns the DAO's results for a given owner and type. Confirming delete removes the row through `SettingsDao`, and the list refreshes. Answering no leaves the data untouched. Finally, the item picked in the list comes back as a `TextSettings` through `getLoadedProfile` after load.